The user settings screen's click handlers use vague local names. The logout and account-destroy handlers keep the dialog outcome in `flag`, and the copy-info handler keeps the clipboard outcome in `s`. A reader has to trace each one back to learn what it means, which slows review of code that gates logout and account deletion. Please give these locals names that say what they hold: the user's confirmation in the two dialogs, and whether the copy worked. Behaviour, dialog text and toast messages must stay exactly as they are.

In `onLogoutClick` and `onDestroyClick`, the result of `showResult()` on `TipsDialog` and on `TipsCommDialog` is held in `flag`. Both check it with `flag != true` and return early, so a null result counts as a cancel. In the clipboard handler, `s` is the Boolean from a try/catch. It is true after `setPrimaryClip` succeeds and false if anything is thrown, and it picks between "复制成功" and "复制失败". The logic is correct. Only the names are unclear: `flag` hides that the value is a nullable confirmation, and `s` says nothing at all.

I am naming them `confirmed` and `copied`. These read naturally in their guards, as `confirmed != true` and `if (copied)`. I am keeping the comparison as `!= true` and not switching to a non-null check or `== false`. The dialog result is probably nullable, and the existing comment says null must be treated like cancel, so the condition has to stay exactly as it is. I am also not restructuring the try/catch into `runCatching`. This is a naming cleanup, and changing exception handling would widen it.

Each variable is local to its function and used only in the guard or ternary right after it. No other file or caller depends on these names, so nothing else needs to change. All three actions should behave the same afterwards. Confirm and cancel should lead to the same outcomes as now, and the toast text should be identical. A quick manual check is enough: cancel each dialog, confirm each dialog, and trigger the copy.